The null checks in FirestoreObservable, and in many classes alongside it, call the unclearly named t.w.c.j.e and t.w.c.j.d. Those are hard to read and tie the code to an opaque helper. They should use Kotlin's standard runtime null-check intrinsics so the intent is obvious and the checks keep behaving the same.

In subscribe, FirestoreObservable guards the emitter parameter with t.w.c.j.e(emitter, "emitter"). It guards the ListenerRegistration from addSnapshotListener with t.w.c.j.d and a message string. From the call sites, e probably checks a parameter and d checks an expression result. That mapping matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I switch to those and import Intrinsics. The message strings stay exactly as they are, including the truncated "addSnapshotListener { qu…" text, so any failure reports the same detail.

The same mapping of e to the parameter check and d to the expression check has to be applied in every class using the j helper. Examples are LocaleHolder, the ViewModelStoreProvider classes, ImagesModel, GalleryOpener and NewsRepositoryImpl. I drop the t.w.c.j imports and keep t.w.c.l where it is still extended. A test should pin down that passing a null emitter still throws with "emitter" named in the message.